The NMEA screen has several faults. Ticking the recording box while a limit field is empty or not a number crashes the app. A fix whose latitude or longitude prints short, such as -29.75, also crashes, and so does a short mean, such as an altitude mean of 5.5. The altitude sums used for the spread are built from the latitude sums. "Novo" does not clear every running sum. Leaving the screen keeps the GPS and NMEA feed running. A bad limit should be refused with a "Valor Inválido!" toast and the box left unticked. Short numbers should be shown whole, and the GPS should stop on exit.

When checkBox1 is ticked, the handler sets rec to 1 and parses editText1 and editText2 with Double.valueOf. Nothing catches the NumberFormatException that an empty or non-numeric field throws, so a bad limit crashes the activity. I will wrap the two parses in a try. On failure it sets rec back to 0, unticks checkBox1 and shows a "Valor Inválido!" toast, which is the wording used elsewhere in the app. If the first field parses and the second does not, mxpdop is already updated. That does no harm, because rec is 0 and nothing is recorded until the box is ticked again, which re-reads both fields. Calling setChecked(false) from inside the handler probably does not re-enter it in a harmful way. Even if it did, the else branch only sets rec to 0.

The display code truncates with substring(0,11) for the current latitude and longitude, and with 11 or 5 characters for the means. String.valueOf(-29.75) is only six characters, so substring throws. When the current fix throws, txte and the other UTM fields below it are never updated. I will clamp the end index with Math.min against the string's own length. One option is to switch to geoUtils.format or String.format. I am not taking it, because that would round instead of truncate, and it would change what users already see for normal long coordinates. Clamping keeps long values exactly as they are shown today and shows short ones whole.

The statistics block has a copy-paste slip. somaz2 is set to somay2 plus alti squared, and somaz is set to somay plus alti, so the altitude accumulators carry latitude data and never sum across fixes. Both have to add to themselves. These sums feed the variance in cv(), so the altitude spread is wrong at the moment.

The reset path zeroes altmedia and somax2 but leaves somax, somay and somaz. A second session after "Novo" therefore starts from stale sums. I will zero those three there. I should also check that somay2 and somaz2 get reset somewhere on that path.

The activity registers itself for location updates and NMEA messages and never unregisters, so GPS stays on after finish(). I will add an onDestroy that calls locMgr.removeUpdates(this) and locMgr.removeNmeaListener(this). The recording and collection screens and the service need the same release, so those change alongside this one.

Tests should pin these down. With the box ticked, one fix at 2945.0000 S, 05345.0000 W and altitude 5.5 should show "-29.75" as the latitude, "1" as the count and "5.5" as the mean altitude. The UTM mean fields should then match GeoUtils.decimalUTM for that point within a small tolerance, which proves the code after the substrings now runs. Ticking with an empty editText1 should leave the box unticked and raise the toast. A following sentence should leave txtnuM empty. Pressing back should stop the GPS.